ThemeModeRepository's fetchThemeMode still goes through app-local coroutine helpers (DispatcherHolder, IoDispatcher, ChannelUtilsKt) instead of the standard kotlinx.coroutines API. The theme-mode read should keep running on the IO dispatcher, but through the library's own withContext and Dispatchers, so it matches the rest of the code moving to kotlinx.coroutines.

Right now fetchThemeMode reads a Dispatchers object from DispatcherHolder.dispatchers, then calls ChannelUtilsKt.withContext with IoDispatcher.INSTANCE and a FetchThemeModeLambda(this, null, 0), handing the caller's continuation through. The behaviour I want to keep is exactly this: the read from dataStore runs on IO, and the caller resumes with the lambda's result. The only problem is that these app-level wrappers duplicate kotlinx.coroutines, and other call sites are already moving to kotlinx.coroutines.CoroutineScope and CoroutineStart.

So I swap in BuildersKt.withContext and Dispatchers.getIO(), and drop the four old imports. The local `dispatchers` variable becomes Dispatchers.INSTANCE. It is unused, but harmless, so I leave it. The lambda and its arguments stay unchanged. A test should check that fetchThemeMode still returns the stored theme mode and that the read runs off the caller's thread.